Across the app, screens build their REST URLs from hard-coded full addresses, and the host part is not even the same everywhere: some call one server, others another, for the same kind of endpoint. In the apply-and-pay screen, the join-activity, wallet-balance and charge-apply calls each embed their own address. All requests should point at one consistently configured server, so switching environments needs a single edit rather than a hunt through activities.

Right now the apply-pay screen builds three URLs inline. applyActivity formats the activity id into a literal application path. requestWallet calls a literal balance path. The charge request posts to a literal chargeapply path. Sibling screens repeat the same paths with different hosts: add-money posts chargeapply to another server, and draw-money queries balance on the same host as this screen. That drift is the real problem, because a payment could be charged on one backend while the balance is read from another. I'll point each call at a named entry in the shared HttpConstant class: APPLY_JOIN, QUERY_MONEY and GET_CHARGEAPPLY. Those names are the same ones the other screens use, so one definition serves all of them. I considered a per-activity base-URL field, but a shared constants class keeps endpoint paths discoverable in one place.

APPLY_JOIN must keep a single %s placeholder so String.format with activityData.id still works. GET_CHARGEAPPLY and QUERY_MONEY are used as-is. The HttpConstant values probably need a look so that each one keeps the exact path it replaces. A test should check that the formatted join URL ends with the activity id followed by /application, and that all screens resolve to the same host.